The product list in the borrow-goods give screen crashes when a product's current price has no decimal point, for example "12" rather than "12.50". Styling the price text assumes a dot is always present, so a whole-number price makes the list adapter throw while building the row, and the screen fails. Whole-number prices should display normally. The currency symbol keeps its small style and the number takes the large style. Prices with decimals should look exactly as they do now.

In getView, the price text is built as "￥" plus getNowPrice() and styled with three TextAppearanceSpans. The symbol at 0..1 gets style1. The range 1..indexOf(".") gets style2, and indexOf(".")..length gets style1. When the price has no dot, indexOf returns -1. That gives span ranges like 1..-1 and -1..length, and setSpan throws on them, as the existing comment says. Whole-number prices are probably common, since the old price elsewhere is reformatted to two decimals but the now price is not.

I'll compute the dot index once. If there is no dot, I treat it as the end of the string, so style2 covers everything after the symbol. The trailing style1 span is applied only when a dot actually exists, because otherwise its range would be empty. I'm choosing this over reformatting getNowPrice with the existing format object. Reformatting would change what users see, for example turning "12" into "12.00", and the task is only to stop the crash. I'll also rewrite the comment so it describes the no-dot behaviour instead of warning about the exception.

Edge cases: a price with a dot is unchanged, because dotIndex is the same value indexOf gave before. An empty or null-derived price is worth a thought. "￥" alone has length 1, so style2 becomes the span 1..1, which I expect to be allowed. A test should check that "12" produces the symbol in style1 and "12" in style2 with no third span, and that "12.50" still splits at the dot.